Comparing two Address objects throws a NullPointerException whenever a field on the receiving object is null. Any field can legitimately be null, since only the door number setter touches its input. Equality should treat null fields as ordinary values and never throw.

Today equals calls .equals on each of the receiver's five fields (distric, street, neighborhood, doorNumber, city). A null field on the receiver therefore throws, while a null on the other object's side just compares unequal. The class doc states that only the door number setter changes its input and the other fields keep whatever is set, null included. So a partially filled Address is normal, and an equals that throws on it is a real bug. The Javadoc on equals even states the non-null requirement.

The fix is to compare each field with java.util.Objects.equals. Two nulls count as equal, and one null counts as unequal to a value. This keeps the method symmetric instead of depending on which side holds the null. I'll rewrite the Javadoc to say either side may be null. I haven't checked whether hashCode is overridden. If it is, it probably needs the same null-safety so it stays consistent with equals.

Tests should cover three cases: two addresses with all fields null are equal, a null field against a set one is unequal in both directions, and fully populated equal addresses still match.